When RucUtils reads communication.properties from the app assets to work out the server URL, the stream it opens is never closed, so each lookup leaks a handle. The stream should be released every time, including when reading fails.

Right now loadServerUrl builds a Properties object and passes the result of getAssets().open("communication.properties") straight into props.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the asset stream stays open until garbage collection gets to it. If this method is called more than once, or the load throws, those streams pile up. The surrounding try already catches the failure path, probably the IOException that is imported, but it does nothing about cleanup.

I'll open the stream into a local InputStream inside a try-with-resources and call props.load on it. That closes the stream on success and on any exception, and the outer try/catch still handles errors as before. A manual finally block would also work but is wordier and easy to get wrong. The only new import is java.io.InputStream. The ServerSettings fallback logic after the load stays the same. A test should check that the asset stream gets closed whether or not load throws, and that the returned URL is unchanged.